Adding a reminder can fail silently. For example, this happens when the selected note title has no newline. The user picks a date and time, and then nothing is stored and nothing is said. When saving a reminder fails, the user should see a short message saying the reminder could not be added. The reminders database and its cursor should also not be left open after the attempt.

In saveReminder, the database is opened inside the try block as a local variable. The title is trimmed with lastIndexOf("\n") and substring. When there is no newline, idx is -1, so substring throws. The empty catch then swallows the exception, and the database handle opened just before is never closed. On the success path the cursor used to find the minimum time is never closed either. Only the database is closed there.

I'll move the database declaration above the try and set it to null, so the catch can close it when it was opened. The catch also shows a "Cannot add reminder" toast. I'll close the cursor before the database on the normal path. The comment about the empty catch needs to change to say that the reminder is now dropped with a message.

I'm leaving the title-trimming behaviour as it is. That includes the mutation of MainActivity.selectedTitle, which happens after substring is applied, and the throw when there is no newline. Right now I only want the failure to be visible and the resources released.

This follows the same pattern as OpenNote, whose save failures now also show a toast. A test should check two things: a reminder on a title without a newline shows the toast and stores nothing, and the database is closed afterwards.